The beacon integration code refers to the Kotlin runtime and AltBeacon library through opaque short aliases such as m_2 and l_2. Nobody can tell what a region or a null check is. It should use the real library types and Kotlin intrinsics by name, with no change in behaviour.

Today createRegionEvent takes an l_2 for its region and calls m_2.e(region, "region") as its non-null guard. These are unclear names. Judging by how toIdentifier treats its argument, l_2 is probably AltBeacon's org.altbeacon.beacon.Region, and m_2.e the Kotlin parameter null check. The same aliases run through the sibling monitor, the converters and the callback adapter, so this file cannot be fixed alone. The notifier interfaces, Identifier and CollectionsKt all need the same renaming so the signatures still match.

I'll type the parameter as Region, imported from org.altbeacon.beacon, and call Intrinsics.checkNotNullParameter. The INSIDE/OUTSIDE mapping and the conversion through toIdentifier stay as they are. A region with no UUID still fails inside toIdentifier. A test should pin down three things: true gives INSIDE, false gives OUTSIDE, and a null region throws before anything is converted.